The background-work test class uses the `var` keyword for the result of `data.login(...)` in its sign-in helper. It also spells out fully qualified class names inline for `TextView` and for the repository `Resource` type. The `var` may not compile if the test sources target a Java language level below 10. Even where it compiles, the inline qualified names make the assertions harder to read than the rest of the file. The test code should declare the login result with an explicit type and use ordinary imported names, with no change to what the tests check.

The `signIn` helper first signs up through a `DataViewModel` from `DataFactoryProvider`. It then stores `data.login(new LoginRequest(email, "segredo1"))` in a `var`. It waits until `result.getValue()` is an instance of `com.br.lanvelia.viewmodel.repository.Resource.Success`, reads the `LoginResponse` from `getData()`, and saves both tokens to `SecureTokenStore`. Separately, the migration progress test casts the `R.id.text_progress` view to `android.widget.TextView` by its full name. `var` depends on the project's Java source level, which I still need to check. The qualified names are only noise.

I'll declare the result as `LiveData<Resource<LoginResponse>>`. I'm inferring that generic type from the later `result.getValue().getData()` assigned to `LoginResponse` and from the `Resource.Success` check. It needs a quick look at the signature of `DataViewModel.login` to confirm. The new type needs imports for `androidx.lifecycle.LiveData` and `com.br.lanvelia.viewmodel.repository.Resource`. The instanceof check can then use the short `Resource.Success`. I'll also import `android.widget.TextView` and shorten the cast in the progress assertion. `LoginResponse` is already used unqualified here, so it is probably imported. A raw `LiveData` would compile too, but I'd lose the typed `getData()` and need a cast, so I'm keeping the full parameterized type.

Because `result` is still assigned only once, the lambda passed to `waitFor` still captures an effectively final local. Behaviour stays the same. The same waits, casts and assertions run, including the "1 / 3" progress text check and the `isAlreadyMigrated` checks. So no new test is needed. The existing tests only have to compile and pass as before.